In the OracleRACCompare super-chain walk, and the matching walks in sibling compare classes, each interface name is compared against the literal text "rootClass.getName()" instead of the root class's actual name. The "same value, different class type" case is therefore never detected. When an interface matches the root type, the check should recognise it, log the unexpected-compare warning, and stop the chain diff.

Inside OracleRACCompare there are four places where the loop over supers (the result of getInterfaces()) tests supers[i].getName().equals("rootClass.getName()"). Because that argument is a quoted string, the test can only be true if some interface is literally named that, which never happens for real type names. Every entry therefore falls into the else branch, and the "found the super class type; and it is equal, so can quit" path is dead. The first occurrence even carries a comment explaining this. The intent is clearly to compare against the root class in scope, which here is rootCls, so I'll replace the literal with rootCls.getName() in all four spots and drop the now-wrong comment.

The same literal appears in the sibling compare classes. Each of those needs the local root variable too. In one place in HISServiceCompare that variable is rootCls0, not rootCls, so I should check each site's scope rather than blindly pasting rootCls. A test should build left and right objects whose actual classes differ but share the root interface, and assert that the warning fires and the walk stops early.